The palette's colour entries no longer hand screens a ready-to-use Compose colour, so text colours in the custom amount, split equally, split resume, split discard warning and payment screens no longer fit where a Compose colour is expected. Each of these places still needs to render exactly the same colours as before: titles, captions, totals, keypad labels, cancel and done labels, and stepper buttons. Nothing should look different to the user.

Right now the Text calls in CustomAmountScreenContent and KeypadKey pass ColorPalette.backgroundColor and ColorPalette.outlineColor straight into the color parameter. The same happens in the split sheets, SplitEquallyScreenContent, StepperButton and ScreenContentLambda, including primaryColor. The palette entries probably now hold a raw numeric value instead of a Compose Color, so these call sites no longer compile. I could change the palette back, but that would undo whatever reason it has for holding plain numbers. A shared helper or extension would be neater, but it would add a new name to every screen. The lightest fix is to build the Color at each use with Color(value.toULong()). This uses the constructor that takes Compose's packed representation.

The one real edge case is what the stored number means. Color(ULong) expects the packed value that Color.value returns, not a plain 0xAARRGGBB number. If the palette holds ARGB-style Longs, this conversion would produce the wrong colours or colour space, so I need to check how those values are created. Every file that wraps a value needs androidx.compose.ui.graphics.Color imported. ScreenContentLambda lacks it and needs it added, and the others still need a look. Other palette users elsewhere in the project probably break the same way and should be converted too. A test should check that each converted colour equals the Compose Color the palette entry stood for before, for backgroundColor, outlineColor and primaryColor.